The class that wraps the Play Billing client is named ShareSignalStrengthResultBinding. It connects to billing, checks owned purchases, loads the "remove_ads" product and acknowledges purchases, so the name misleads anyone reading the code. It looks like a view binding for a share screen. The billing response handler, the delayed callback runner, the purchase click listener and both activities all refer to it by that name. I want the class renamed to something that says it is the billing helper, with every reference updated. Behaviour should not change at all. The goal is that the billing path can be found and understood without guessing.

BillingResponseHandler holds a final `target` of type ShareSignalStrengthResultBinding and a `mode` int. It implements the purchases, product-details and acknowledge listeners and casts nothing. It reads `target` into a local, checks `isReleased()`, builds a product query from `PRODUCT_ID`, and passes a new handler with mode 3 via `client.queryProductDetailsAsync`. None of that logic is the problem. The type name is. Every place that touches billing is labelled as though it were a layout binding for sharing signal strength, and that makes the purchase flow hard to trace.

I will rename the class to BillingHelper inside its own file, including the constructor and the `BillingHelper binding = this` local in `onBillingSetupFinished`. Then I follow every reference. In this handler that means the import, the field, the constructor parameter type, the locals in each listener method, and the static `PRODUCT_ID` reference. DelayedCallbackRunner needs the same field and constructor change. PurchaseClickListener has two locals that read `purchaseScreenActivity.billingHelper`. PurchaseScreenActivity has the field, its construction in onCreate and the local in onDestroy. MainActivity has the import, the `shareResultBinding` field type, its construction and the local in onDestroy.

I keep this to type references only. Parameter and local names such as `paramShareSignalStrengthResultBinding`, `localShareSignalStrengthResultBinding`, and the `shareResultBinding` field in MainActivity still carry the old wording. Renaming them is harmless, but it would widen the change across more lines, so I leave it for a follow-up tidy. I am not doing a wrapper or a deprecated alias class either. All callers are inside the app, so a straight rename is simpler than keeping two names alive. I should still search the project for any remaining mention of the old name, such as string references, keep rules or comments, before I finish.

Nothing in the control flow moves. The `mode` values, the response-code checks, the release checks and the query construction stay exactly as they are. A test should therefore pin behaviour rather than naming. Constructing the handler with a helper and each mode should reach the same listener paths as before. A released helper should still skip the product query. The project has to compile with no reference to the old class left.